The area picker misbehaves in two ways. Opening the district list ignores the request code the caller passes and always uses 0, so callers cannot tell which result came back. And if a user opens a city's districts, backs out, then picks a city with no districts, the pick does not return the address as it should.

`chooseDistrictList` accepts a `requestCode` but hard-codes 0 in `startActivityForResult`. That is a plain oversight, and the fix is to pass the argument through. A test should call `chooseDistrictList` with a non-zero code, such as 5, and check that the next started activity for result carries that code.

The second issue is state. `isNextCity` is a field on the activity. Probably it is set true when a lookup finds a further level, and nothing clears it before the next lookup. So after the user enters a city with districts and backs out, a later lookup for a city with no districts sees the stale `true` and behaves as if another level exists. Resetting it at each call site would spread the fix around. I'd rather clear it to false at the start of the query method, right after the list is created, so every query starts fresh and only sets it when it actually finds children. The test needs a province with two cities, only one having a district. It opens that one, backs out, then clicks the childless city. It should then expect "广东省 东莞市 ".